In the app drawer, resetting the "act as" impersonation or picking a user in the switch-user dialog runs its follow-up work on whatever dispatcher the coroutine scope provides. The drawer and dialog state updates must happen on the main thread so the UI reliably reflects the switch.

In AppDrawerSheet, two handlers call scope.launch with no dispatcher. One is the reset TextButton that calls appDrawerSheetImpersonationReset. The other is the onSelected callback of the switch-user dialog, which calls appDrawerSheetSwitchRefresh. Both helpers write to Compose state: userName, userPhone, userRole, canImpersonate, actAsName and isActingAs, and appDrawerSheetSwitchRefresh also writes showSwitchUser. They also call onCloseDrawer and onImpersonationChanged. Where that code runs depends on the scope's context, which probably comes from rememberCoroutineScope. I don't want the behaviour to hinge on how the scope was built, or on a helper switching threads before it returns.

The simplest fix is to pass Dispatchers.Main at each launch site rather than change the helpers. Adding a withContext inside the helpers would be another option, but it would spread the concern across more code. SwitchUserSelect launches switchUserAction the same way, so it needs the same change and a comment explaining why. A test should check that selecting a user and resetting impersonation update the drawer state and close the drawer, with the state writes arriving on the main dispatcher.